The auth service factory, like much of the SDK, passes lazily built services around through an in-house lazy holder type whose name is unclear and whose factory helper is equally opaque. Other parts of the SDK expect the standard `kotlin.Lazy`, and some `serializer()` helpers cast their delegate to a lazy type and throw `ClassCastException` if the types don't match. We want every lazily provided service and serializer to be a standard `kotlin.Lazy`, created through the usual Kotlin lazy entry points. That makes the types interchangeable across modules and the code readable.

In the two branches of the factory that build a `WalletRepository`, I read the primary service from `sdkContext.getPrimaryService()` into a local typed as `r3.j_2`. I then pair it with a deferred `ServiceFactory2` (id 11 in one branch, 13 in the other) inside `LazyPair`. The `AuthProvider` (17 or 18) is wrapped the same way. Each deferred value is produced by `p2.f.q(...)`. What `r3.j_2` and `p2.f.q` are exactly is unclear from their names. They act as a lazy holder and its constructor. Elsewhere a sibling type, `r3.d_2`, is what the serializer companions cast to before calling `getValue()`.

The need is consistency. The same idea, "compute on first use, then cache", is spread across two opaque types plus `p2.f.p` with an `r3.e_2.PUBLICATION` mode. Code that expects `kotlin.Lazy` cannot accept these values without adapters. The casts in `RpcRequestCompanion` and `SignRequestCompanion` only work while every producer agrees on the same holder. Moving producers and consumers together to `kotlin.Lazy` and `kotlin.LazyKt.lazy` removes that mismatch.

I could add an adapter that wraps the in-house holder as a `kotlin.Lazy` at the boundaries. But that keeps two lazy abstractions alive and leaves the casts fragile, so I replace the type everywhere instead. In this file that means typing `primaryService` as `kotlin.Lazy` and building the three deferred values with `kotlin.LazyKt.lazy`. The one-argument `lazy` uses the synchronized mode by default. Whether `p2.f.q` had the same thread-safety semantics still needs a look. If it did not, a different mode should be chosen deliberately. The sites that used `PUBLICATION` keep that mode through `kotlin.LazyThreadSafetyMode.PUBLICATION`. `ServiceFactory2` and `AuthProvider` must work as Kotlin function initializers for `lazy`, which I should confirm.

This only compiles if the surrounding types move in the same step. `getPrimaryService` and `getSecondaryService` must return `kotlin.Lazy`. `LazyPair` and the `WalletRepository` constructor must accept it in their lazy positions. Every `r3.d_2` cast and every `p2.f.q`/`p2.f.p` call site has to change at once, or a cast will fail at runtime. Tests should build a `WalletRepository` through both branches. They should check that the deferred services are not constructed until first `getValue()` and that repeated access returns the same instance. They should also confirm that `serializer()` on the request companions and on the resource objects returns without a `ClassCastException`.